When a surface read from text has fractional durations, the result comes out wrong. The continued-fraction approximation of the fractional part gives bad numerators and denominators. The rescaled duration unit does not match how the vText reader handles it, so the metre and beat offset are scaled the wrong way. Input with no metre line crashes outright. Fractional durations should be turned into correct integer durations with a consistent unit, and metre and beat offset should be scaled to match. A surface without a metre should still parse.

The method approximates a fractional duration with a continued-fraction loop. After taking r = (int)(1 / val), it does val -= r. That subtracts the integer part from the old remainder, when it should go on with the reciprocal's fractional part. So the loop stops early or gives wrong convergents num1/denom1 and num2/denom2. The correct step is val = 1 / val - r, and it has to go in both branches of the alternating loop. Once durations are multiplied by denom, the unit is divided by num * denom, and an old comment says the metre is then multiplied by that unit. The consistent rule is the one fromVText uses: divide the unit by the denominator only, then divide fBeats and fBeatOffset by durationUnit when building the Metre. Keeping the multiply and only changing the unit would still invert the scale. I'm rewriting the comment to match.

fBeats is probably null when no metre was read, so building the Metre crashes. I'll guard that block and leave result.metre unset in that case, which callers may need to handle. The loop still stops on val <= 0 or denom1 * denom2 >= 1000. Tests should cover a duration like 1.5 or 0.333 and check the approximated fraction, the integer durations, the metre and beat offset after unit scaling, and a parse with no metre line.